On the take-phone screen, two things go wrong when a clerk closes or transfers an order. First, the fast-repair result reported to the server is the chosen row's position in the dialog, not the result's own id. Second, the take-phone list does not refresh afterwards. Also, reloading the fast-repair results stacks duplicate names in the picker. The server should receive the real result id, each result should appear once, and the list should be current when the clerk returns.

Right now the fast-repair dialog callback stores itemPoint in code, and that value is later sent as fastrePairresult. That only works if positions happen to equal ids, and there is no reason they should. Each entry in mFastrepairResultNames is a CommonObject built from a FastrepairResult, and it carries commonObjId. So the callback should read mFastrepairResultNames.get(itemPoint).commonObjId, and the comment should say the id is kept, not the position. Where the loaded results are handled, fastrepairList.addAll(datas) runs and then every result is appended to mFastrepairResultNames. Nothing empties that list first, so a second load would duplicate entries and shift positions. Clearing mFastrepairResultNames before the loop fixes this. I'll leave fastrepairList as it is for now, though it probably deserves a look too.

To refresh the list, the finishing path that picks 2 for closed and 3 for transfer will send a "com.huawei.shop.refresh.takephone.list" broadcast under the MYBROCAST permission before calling toListPage. This matches the broadcasts ConnectMessageFragment now sends, and it lets any list that is alive reload without going through the listener. The take-phone list still needs its receiver registered for that action; that belongs to other files and I need to check it. A Robolectric test should confirm that the stub server records the selected result's id rather than the row position, and that the take-phone list shows the change after an order is closed.